When the trailer tab is closed, the fragment is never freed. The shared location store keeps holding its clear-notice listener, which points back at the fragment. A closed tab should be released. When the view is rebuilt, the store should not end up with a second copy of the listener.

Right now the view setup in TrailerFragment registers a new anonymous OnNoticeListener with the SelectLocationUtils singleton. That listener calls clearUI(). Nothing ever deregisters it. An anonymous inner class holds its enclosing fragment, so a process-wide singleton keeps the fragment, its mapView and the rest alive after removal. Each time the view is rebuilt, another listener is added. I'm keeping the listener in a final field for the fragment's lifetime and passing that one instance to addOnNoticeListener. The removal in onDestroy then matches the same object. That only works if removeOnNoticeListener compares the instance it was given. Whether a repeated add of the same instance is ignored depends on how SelectLocationUtils stores listeners, and I still need to check that. I call remove before super.onDestroy() and the mapView teardown.

DaiJiaHomeFragment registers its listener the same way, so it gets the same treatment. It needs a new onDestroy override. A test for each fragment should add the fragment, remove it, and hold it through a WeakReference. After a few GC cycles, the reference should be null.